On the blocked users settings screen, the progress dialog stays on screen forever when unblocking a user fails, or when loading or parsing the blocked list throws an error. The user is left stuck with no feedback. Failures should close the dialog and tell the user something went wrong.

In the unblock task's post-execute step, the code shows the server message as a snack toast. When `status` is true, it starts `GetBlockedUsersList`, which probably dismisses `progress_dialogue` once it finishes. When `status` is false, nothing dismisses the dialog. In the catch block the exception is printed and swallowed, so the dialog also stays up. The post-execute handler of the list-loading task, further down, has the same catch that only prints the stack trace. Every failure path therefore leaves the spinner blocking the screen.

I am adding an else branch on the status check that dismisses `progress_dialogue`. In both catch blocks I dismiss it and show a generic "Something went wrong. Please try again" snack through `network.showSnackToast`. I leave the success path alone so the reload still owns the dismissal. A test should cover a false status, a malformed response, and a throwing list parse. In each case the dialog should close and, for exceptions, the message should appear.